The shop detail test (J17) only checks the address and the shop name, so nothing guards the list of packages under 商家优惠 in the shop detail. A package row could be missing, or its text could collapse to nothing, and the test would still pass. The test should also confirm that the shop's package rows appear, with their text laid out at real size.

shopOfTheHomeListShowsItsDetail opens a shop from the home list and waits until its detail screen shows "深圳市南山区科技园南路1号" and "老李火锅（南山店）". It then taps the rating row and checks the virtual number. Nothing looks at the package section. That section is probably a list whose rows only bind once they get real sizes. Under Robolectric's default graphics mode, text has no real measured size, so a row that measures badly would not be caught. I want real layout here, so I'm marking the test @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than trying to fake sizes. I'm only doing it for this test, not the whole class, so the other jobs keep their current mode.

I'm adding one more await that the detail's texts contain "四人欢聚套餐", one of the shop's two packages. It uses the same AppRobot.await and AppRobot.texts pattern as the checks above it. I'm not checking the second package's name because I'd have to confirm it in the fixture data first. The Javadoc gets updated to describe the package rows and the real-size text. The rating tap and the virtual-number check stay the same. I still need to check that native graphics is available in the build where these tests run.